Chats and call screens show a peer by raw IM account name instead of their nickname. The Msg tab rows, the call screen and the peer passed to the gift shop should show the nickname the IM server keeps for that account. They should fall back to the account name only when no nickname is known.

Right now the AppUserInfoProvider in NimUIKitImpl builds a UserInfo whose getName() just returns the account string, and there's no avatar. So every consumer of NimUIKit.getUserInfoProvider() sees the bare account. That includes the Msg tab list and anything else that asks the provider for a name. The nickname already lives on the IM server. The SDK's UserService probably keeps a local copy of NimUserInfo, so I can ask NIMClient.getService(UserService.class).getUserInfo(account) inside getName(). I'd rather do that than fetch and cache names myself, since the lookup stays in one place and every caller benefits. When the SDK returns null, because the user was never fetched, I keep returning the account. I'll also update the class comment. Whether a known NimUserInfo can come back with a null or empty name still needs a look.

Callers also need to change. AVChatActivity should set tvAccount from the provider's name instead of the raw account. The new gift action in MessageFragment should fill MsgUserInfo.nickname the same way. A Robolectric test should check that the Msg tab row shows the peer's nickname ("Kim"), not the account. It should also check that the P2P chat opened from that row carries the peer's account.